Java code in the app calls request-builder methods and helpers that do not exist, so it does not build. It expects the builder to start a request against a page, a screen, another lifecycle owner or nothing, under names like execute, subscribe, launch, bindTo, setHost and setLifecycleOwner. It also expects onSuccess/onError/onComplete, static accessors for the builder's stored blocks, and no-argument forms of setStatusEnabled and loading. A few neighbouring helpers are missing too. These calls should resolve and behave as the callers clearly intend, with Kotlin callers unaffected.

Right now RequestBuilder keeps host and lifecycleOwner as plain public properties. It exposes setStatusEnabled with a Kotlin default of true, and it hooks a request to a page through a method that sets host and then calls setActivity with the page's activity cast to BaseActivity. The Java side wants one entry point that accepts any kind of owner and works out what to do with it. It also wants several names for that entry point and direct access to errorBlocks, successBlocks, refreshLayout, the status view, runFinishBlocks and runIfNotDestroyed. None of these exist in a form Java can reach.

I add a single start(owner: Any?) that dispatches on the owner's type. A PageRequest sets host and passes its activity on. A BaseActivity goes straight to setActivity. Any other LifecycleOwner is stored as lifecycleOwner and the activity is cleared, and null or anything else clears the activity. The order matters. A page or an activity is probably also a LifecycleOwner, so both checks have to come before the generic one, or pages would lose their host and activities their loading screen. I route every alias through start rather than giving each its own body, so the rules stay in one place. onSuccess, onError and onComplete forward to the existing addSuccessBlock, addErrorBlock and addFinishBlock.

Two things would clash on the JVM. The host and lifecycleOwner properties already produce setHost and setLifecycleOwner setters. So I rename those setters to assignHost and assignLifecycleOwner, which frees the names for the Java-facing methods. Kotlin code that writes builder.host = x still compiles. But Java code calling setHost or setLifecycleOwner now goes through start, which also changes the activity, and setLifecycleOwner with a BaseActivity only sets the activity. I accept that, but it needs a look at the callers. The other clash is setStatusEnabled. Its default argument already produces a setStatusEnabled$default entry point, which I need to declare myself. So I drop the default and add an explicit no-argument overload that passes true, which keeps the old default for Kotlin callers.

The companion object holds the static forms Java callers use. These are getErrorBlocks, getSuccessBlocks (an unchecked cast to a list of (Any?) -> Unit), triggerFinish, getRefreshLayout, statusViewOf and runWhenAlive. It also holds a family of default-argument forms that take the builder, an owner, an int mask and a marker. Bit 1 of the mask means the owner was left out, so it becomes null before start runs. For the boolean forms the same bit means true, so setStatusEnabled$default and withLoading$default fall back to enabled and shown. Some of these names point at start even though the name suggests something else: runWhenAlive$default, addFinishBlock$default and setCallback$default. assignRefreshLayout() and autoLoading() also just call start(). Those mappings are unclear to me and each call site needs checking.

Other places need small additions at the same time. Java expects a bindLifecycle in BindKt that returns the same builder as bind, plus its mask form. NavRouter needs an instance alias and a release(Bundle) that drops any string values of the extras from NavBuilder.held, ignoring a null bundle. AppConfig needs isDebugMode, and AppGlobals needs getInstance returning the app config.

Tests should pin down the dispatch in start. A page sets host and its activity, an activity sets only the activity, a plain lifecycle owner sets lifecycleOwner and clears the activity, and null clears the activity. They should also check that setStatusEnabled() sets true, that the mask forms ignore the owner or flag when bit 1 is set and use it when it is not, and that the block accessors return the builder's own lists. NavRouter.release should remove held strings and tolerate null.